The item listeners in the main window are hard to read. They compare getStateChange() against a bare 1, and they name parameters paramMainFrame and paramItemEvent. Readers have to work out that 1 means selected. We want the listeners to read clearly and behave exactly as they do now.

Today ImageBoxToggleListener passes a flag to previewArea.setCropShaded. The flag is true when the event's getStateChange() equals 1, and then the listener calls updatePreviewForSelection. The doc comment has to explain "SELECTED (1)" because the code uses the bare number. The value 1 is ItemEvent.SELECTED, so comparing against the named constant behaves identically and lets the comment drop the parenthetical. I'm renaming the constructor parameter to owner, which matches the field it sets, and the event parameter to event. Nothing in the logic changes.

The same pattern runs through the sibling listeners, so I'm giving them the same treatment. These include BoxToggleListener, CurvesBoxToggleListener, PlaybackListener and ModeToggleListener. ModeItemListener's int flag becomes a direct comparison with != ItemEvent.SELECTED. In PhotoToggleListener, the unused local and the discarded getStateChange() call simply go away. The only behavior worth checking is that selecting the box turns crop shading on and deselecting it turns shading off. A test that toggles the box and reads the crop-shaded state would lock that in.